The learning report container screen needs to show a countdown component that lives in a separate, reusable include layout. Right now its binding class knows nothing about that include, so the screen's code can't reach the countdown views through the binding. The binding should expose the included countdown section so the report page can drive it.

Right now the binding for the learning report container registers thirteen id'd views in sViewsWithIds, at slots 11 to 13 for the collapsed and expanded title views and the tip view. It sizes the bindings array to 14 and passes those views, in superclass parameter order, to the base ActivityLearnreportContainerBinding constructor. The layout now carries an include with id include_count_down, so it needs a slot. I'm giving it slot 14 and raising the array size passed to mapBindings to 15. Any added id has to push that count one past the highest slot, or the lookup overflows.

The include is a nested binding, not a plain View, so I wrap it with IncludeCountDownBinding.bind. I guard it with a null check in case the view isn't found, which probably covers layout variants that leave the include out. The base class constructor needs a matching new parameter in that position, and the layout XML must contain the include. A test should inflate the layout and check that the count-down binding is non-null and that its root is the included view.